The meeting list has two problems. The first page gets cached for the next start even when a day or class filter is on, so the app later opens showing filtered results as if they were the full list. Tapping a row that does not map to an entry in the info list (a header, for example) can go out of bounds. The cache should hold only the truly unfiltered list, and taps outside the entry range should do nothing.

In MeetingFragment the onResponse handler writes the response into CacheSP under "MeetingList_Json" whenever page is 1 and cur_place is empty. The comment says initcache shows that cache on the next start. The condition ignores cur_day and cur_class, so a first page filtered by day or class is cached and restored as if it were the unfiltered list. I am tightening the condition so it also requires cur_day and cur_class to be "0". That value is probably their "no filter" default, but I should confirm that in the filter code. I prefer this to clearing the cache when a filter changes, because it keeps the rule in one place.

The click handler computes mposition as position minus 2 and indexes info_list directly. A tap on a header row, or on a row past the end of the list, would throw. I am returning early when mposition is below 0 or at least info_list.size(). Tests should check that a filtered first page leaves the cache as it was, that an unfiltered one updates it, and that tapping a header does nothing.